The activity list adapter in HuoDongAdapter inflates its rows and loads cover images through a stored `activity` reference. Rows and covers should instead work from whatever context the hosting list provides. The adapter should not depend on that stored field being set, valid or still alive.

Right now getView inflates item_huodong_list with LayoutInflater.from(activity) and loads the clickAction cover with ImageLoader.with(activity), both going through the adapter's `activity` field. If that field is null, or points at an activity that has since gone away, inflation or image loading can fail or leak. The parent ViewGroup handed to getView always carries a live context, so parent.getContext() is the natural source for both calls.

I'm leaving the field itself alone. It may still be used elsewhere in the class, and removing it is a separate question that would need a look at the constructors and callers. Inflation still passes null as the root and false for attachToRoot, so layout params behave as before. The image load still runs only when clickAction is non-null and non-empty. A test should show that rows inflate and covers load when the adapter sits inside a list, even without relying on the stored activity.